Opening the notebooks sheet from the recipe detail screen can stall: the sheet keeps re-laying itself out and never settles. The notebook list then never becomes usable, so a signed-in user cannot pick a notebook to add the recipe to. The sheet should lay out once and then stay stable.

In RecipeDetailBottomSheetFragment, the layout callback works out the child container's height. That height is the window frame height minus the tab bar height minus recipes_space_medium. The callback then assigns it to childWrapper's layout params and calls setLayoutParams on every pass. setLayoutParams requests another layout, and that pass runs the same code again. So the sheet loops: each layout schedules the next one, even when the value is identical. The sheet probably never goes idle, and the notebook list's clicks and updates get starved.

The simplest fix that keeps the sizing logic intact is to compute the height into a local. I then update the params and call setLayoutParams only when the current height differs from it. The first pass still sizes the container, and a later change in window or header size still applies. A steady state no longer triggers a relayout. I'd rather not remove the listener after the first pass, because the child fragment's view and background arrive on later passes.

A test should open the sheet as a signed-in user who has a notebook. It should wait for the list to fill, tap the first notebook, and assert that the recipe ends up in it.